Parameter names on the auth upload callback and on several presenter and view methods no longer say what they carry. AuthActivity.uploadsSucc takes url1 to url4 and imageViewUrls, while AuthView's declaration names them after express ID photos and an ID number. Other methods still use verifyId, pushId and msg. These names should match what is actually passed. This is a naming cleanup only, with no change in behavior, so that future callers don't wire arguments into the wrong slots.

Today AuthActivity.uploadsSucc receives the four paths that went to the presenter's uploads call, plus the returned URL list. It checks the paths in order (upper, hand, front, behind) and stores only the first URL in the slot of the first non-empty path, then loads that image into the matching ImageView. The activity calls them url1 to url4 and imageViewUrls, but the first four are local picked paths, not URLs. The interface has a third set of names (expressIdPhotoUrls, idNo and so on) that describes something else entirely. With four String parameters in a row, a misleading name invites a silent swap that still compiles. I'll rename them to upperPath, handPath, frontPath, behindPath and urls, and use the same names in AuthView and in the presenter's uploads so all three agree. I'll fix the comments too.

The body logic stays exactly as it is: same null and size check, same if/else order, same log line, and it still uses only get(0). I won't restructure it to handle several URLs, because that would change behavior and is outside a rename. The same pass renames getCaptchaSucc's argument to code, the login and register token parameter, and verifyId or token to deliverNum where that is what is sent. Any remaining callers still need a look. Since nothing behavioral changes, a test only needs to confirm that one upper path fills upperImage and ivPic1, and that a lone behindPath lands in behindImage.